The expo progress URL loader and the web view size listener take a project-specific holder type, but the Kotlin code that creates them uses Kotlin's standard reference holder and reads its `element`. The types don't line up. Both classes should accept and fill the caller's standard holder so the URL and sizes come through.

Today `ExpoProgressUrlLoader` stores its built URL, which ends in the "api" and "v4/get-expo-progress" segments, into `LocationHolder.value`. `WebViewSizeListener` writes width and height as decimal strings into `LocationHolder.value`. The caller in `ProgressWebLoader` reads `urlHolder.element` right after launching the loader. So it expects a `Ref.ObjectRef`, and `LocationHolder` is the mismatch. I could write a bridge that copies between the two holders. It is simpler to have both classes take `Ref.ObjectRef` directly and write `element`, so the caller's own holder gets the values with no copy step.

The caller also has to change. It passes `null` as the `Continuation` and casts the loader to a suspend `CoroutineScope` block for `launch`. The loader never suspends, but the caller's read of `element` depends on the body having already run; as the comment in the loader notes, it otherwise sees null or an old value. Any other users of `LocationHolder` still need a look. A test should check that after launch the holder's `element` holds the full URL string. It should also check that the size listener writes the width and height strings into the caller's holders and then unregisters itself.